In OptionalListAdapter, the exchange-id value read from the row is held in a local named `obj`, which says nothing about what it holds. The market-id parsing should read clearly at a glance, with no change in behaviour. This matches the naming clean-up going on across the codebase.

The adapter reads CODE as a String and EXCHID as an Object from `_row`. It proceeds only when both are non-null. It then turns EXCHID into an int `marketId`: it uses the Integer directly when it already is one, and otherwise calls Integer.parseInt on its string form. A non-numeric value still throws NumberFormatException, as the comment above it says. The generic name `obj` makes that line harder to read, because the reader has to look back to see which field it came from.

I will rename the local to `exchId`, after the field it holds. I considered renaming it `value`, as in the sibling handlers. Here, though, the variable stands for one specific field, so the field name tells the reader more. The null check, the instanceof test, the parse, the ViewHolder cast and everything after stay the same. No test should change. Existing tests should still show `marketId` coming out the same for both an Integer and a numeric-string EXCHID.